On HeyTap builds, OPLoginUtil never logs in through the OP account. Its actual login action is always null, so showing the login dialog and syncing the union login state do nothing. It should use the HeyTap login action when the flavor provides one.

Right now `initActual()` in OPLoginUtil returns null without exception. The lazily built `actual` is therefore always null, so every path that calls into a YY2OPLoginAction silently does nothing. That covers showing the OP login dialog and getting a union code to hand to Magnet. The class already carries the SpdtActual and HEYTAP annotations, and Spdt is the mechanism other code uses to pick flavor-specific implementations. So the fix is to resolve the action with `Spdt.of(YY2OPLoginAction::class.java)` and not to construct HeyTapLoginAction directly. Constructing it directly would tie the shared class to one flavor. On non-HeyTap flavors, Spdt probably still yields null, and the nullable type keeps the current no-op behaviour there.

Tests should check that `showLoginDialog` reaches the HeyTap action with the current activity. They should also check that a sync with a logged-in OP account and a union code logs Magnet in with that code. When no code comes back, the failure path has to report a try without a reason. That is why the third-party consumer becomes a BiConsumer carrying the error.